The readings quiz question block body entity marks its snake_case JSON fields with an unclear annotation, `rcc`, instead of Gson's standard one. Switch it to Gson's `SerializedName`, as the other entities are being switched, so that `benefit_title` and `benefit_items` keep mapping to `benefitTitle` and `benefitItems`.

Right now `ReadingsQuizQuestionBlockBodyEntity` imports `unnamed.rcc` and uses it on `benefitTitle` and `benefitItems`, giving the JSON names "benefit_title" and "benefit_items". It is unclear what `rcc` is. It is one of several one-off name annotations in the data layer (`sqc`, `bq3`, `hf3`, `JsonKey`, `JsonName`, `RemoteKey`), and all of them are being moved to Gson's `com.google.gson.annotations.SerializedName`. Using the real Gson annotation makes the key mapping clear and ties it to the deserializer that probably reads these bodies. I keep the same string values, so the wire format stays the same.

This is constructor parameter placement without a `field:` target, the same as the other block body entities. I match that and do not add `@field:`. The fields with no annotation (`type`, `title`, `tags`, `text`, `items`) stay as they are and keep using their property names. The nested `Tag`, `BenefitItem` and `QuizItem` classes may use `rcc` too, so I need to check them. A test should parse a sample body with `benefit_title` and `benefit_items` and check that both fields are filled in.